When a push notification carrying an app route is tapped, the routed page does not open reliably over the launcher. The page is navigated to directly from the receiver, so the main screen is not what hosts it. Tapping such a notification should bring up the launcher and show the routed page there, for example the web page with its URL loaded.

Right now PushReceiver pulls a URL out of the message body. If Router accepts it as a valid app route, the receiver calls buildUri(uri).navigate(context) and returns early, so the launcher intent is never started. Any other message falls through to getLaunchIntentForPackage. A routed click therefore opens a page outside the launcher. It does this from a broadcast context, while MainActivity may be stopped or not yet created. MainActivity already handles BrowserRequest by adding route pages, or /main/web for plain links, from its own context. I'd rather reuse that than navigate from the receiver.

The receiver can't call the activity directly, and a plain post would be lost while the launcher is not subscribed. So I'll postSticky a BrowserRequest and always fall through to the launch intent. MainActivity's subscriber becomes sticky and removes the sticky event so it isn't replayed. The comment at the top of PushReceiver needs updating to match. The test should stop the launcher, click the push, check that MainActivity is started, then restart it and check that the top WebViewFragment loaded the inner URL.